When an FTP test is stopped while a transfer is still reporting progress, the listener thread can append a sample or close the report while stop is tearing the run down. This can leave records corrupted or partially written. Stop, report closing and report writes should not interleave.

Today stop(boolean isStored) and closeReportFd() on FtpCase run without any lock. The transfer listener runs on the worker thread. It checks reportTagOpen and then calls addTestRecord, and at completion it also calls endReportTag when hasReportStarted and reportTagOpen are both set. Nothing stops those calls from running between stop's own steps, or after closeReportFd has released the serializer. That is a check-then-act race on the report state.

I'll use the FtpCase instance as the single monitor. stop and closeReportFd become synchronized methods, and the listener wraps its reportTagOpen check, addTestRecord and endReportTag in synchronized(ftpCase). A separate private lock object would hide the lock from the listener, which lives in another class. Locking on the instance lets both sides share it without adding a new field. stop presumably calls closeReportFd, and that works because the monitor is reentrant. I still need to check that nothing in stop waits on the worker thread while holding the lock, or it could deadlock. A test should stop a run during active progress callbacks and confirm that no record is written after the report is closed.